In the task view, tapping the status button to mark a task complete or incomplete does not survive a reload of the task's details. When the view reloads from the database before the change is written, the pending toggle is replaced by the stored value. The status icon and strike-through also follow the stored value rather than what the user picked. The screen should keep showing the user's choice through any reload until it is saved, and still show the stored value when there is no pending toggle.

Right now the load routine sets both mOriginalStatus and mCurrentStatus from the cursor's "complete" column whenever the cursor returns a row. It then picks the status icon and strike-through from mOriginalStatus. The button click changes only mCurrentStatus, and the save path writes through updateTaskStatus() when the two differ. So a reload that happens before saving wipes the pending toggle, and even without a reload the icon reflects the stored value rather than the current one.

My fix is to record, before mOriginalStatus is reset, whether the two values differ. That is the pending toggle. After reading the cursor, I copy the stored value into mCurrentStatus only when nothing is pending. The icon and strike-through then follow mCurrentStatus. I could stop reloading the status at all, but then a change made elsewhere would never show up. Keeping mOriginalStatus tied to the database keeps the save comparison meaningful.

This only works if the save path syncs mOriginalStatus to mCurrentStatus after calling updateTaskStatus(). Otherwise every later reload would still see a toggle and ignore outside changes for good. If the cursor returns no row, mOriginalStatus is left at 0 and mCurrentStatus keeps whatever it had, so the icon follows the last known choice. If the user toggles twice back to the stored value, nothing is pending and the reload takes the stored value, which is correct.

Tests should check three things. First, toggle and then trigger a reload: the icon stays toggled and saving still writes the new value. Second, after a save, a status change made elsewhere shows up on the next reload. Third, with no toggle, the icon matches the stored status.